Replaying a recorded ride through the mocked sensors never finishes on its own. Once the accelerometer, gyroscope or GPS replay data runs out, the mock loop reads a timestamp from a sample that no longer exists and crashes, so the only clean exit is an explicit stop. The replay should end cleanly as soon as any sensor stream is exhausted. Automated tests and debugging sessions that replay short rides depend on this.

Right now mockLoop computes a target time from timestampStartSensors plus the elapsed time. For each of currAccel, currGyro and currGPS it keeps skipping samples, counting them as drops, while they are more than 1 ms behind that target. Then it sends whichever stream has the smallest gap, with ties going to GPS, then accelerometer, then gyroscope. It always returns false, and its doc comment says only setStopped ends the loop. Once the getNext methods run dry, the next dereference of currX.timestampSystem throws a NullPointerException. I expect them to hand back null at the end of data, but I still need to check that. The drop-skipping while loops fail first, because they dereference the current sample before anything else does.

The fix is to guard each skip loop with a null check on its current sample. After the three loops, mockLoop returns true if any stream is null, which signals that the replay is finished. I stop as soon as one stream ends rather than draining the rest, because the rest of the function compares all three diffs, and keeping it going with a missing stream would mean rewriting the selection logic for little benefit. The doc comment needs updating to match. I still have to check that the caller actually treats a true return as the end of the loop and shuts down cleanly. A test should replay short files, like the Robolectric TrackingService test does, and confirm the replay ends on its own without a crash.